The DAO that stores an SSID with its location as JSON is written against classes with short, unclear names: the insertion adapter type, its bind and query methods, and a statement wrapper reached through a field named `a`. It is hard to read and maintain, and it does not match the standard Room and SQLite support APIs the rest of the data layer is moving to. The DAO should use the standard Room insertion adapter and SQLite statement types and their usual method names. Inserts must behave exactly as they do today.

Today `SSIDLocationDao_Impl` holds its insertion adapter as an `n7.x.d<SsidLocationEntity>`. The anonymous subclass overrides `d(...)` to bind values and `b()` to return the SQL. Binding goes through `supportSQLiteStatement.a.bindNull/bindString`, meaning the wrapper type `n7.z.a.f.f_2` exposes the real statement as a field. Those names say nothing about their role. Their shape matches Room's `EntityInsertionAdapter`, with `bind` and `createQuery`, and `SupportSQLiteStatement`. So I am moving to those types and calling the bind methods straight on the statement. The saved-cart DAO gets the same treatment, including `SharedSQLiteStatement` for its prepared clear statement, so both DAOs end up consistent. I could keep the wrappers and only rename local variables, but that leaves the indirection through `.a` and ties the class to types whose meaning is unclear.

Behaviour must not move. Column 1 (`ssid`) is bound as NULL when the string is null and as a string otherwise. Column 2 always gets the Gson JSON of `zomatoLocation`, which is the text "null" for a null location, never SQL NULL. The query text keeps the same column order and INSERT OR REPLACE semantics, since the bind indexes depend on that order. The raw `new EntityInsertionAdapter(roomDatabase)` stays untyped with an `Object entity` parameter and a cast, matching the current style. It probably compiles with an unchecked warning.

I still need to check the callers that run this adapter, likely through the old `n7.x.d` insert methods. They need to use the Room adapter's insert API now, and the project needs the Room and sqlite dependencies on the classpath. A test should insert an entity with a null ssid and a null location, then assert that column 1 is NULL and column 2 holds "null". It should also insert twice with the same key and check that one row remains with the second value.